The bonus wheel tests only cover spins the server accepts. When the server refuses a spin because the user lacks points, nobody checks what the screen does. The wheel may keep waiting, the pull-to-refresh spinner may keep turning, the error may appear more than once, or the "no prize" panel may show as if the spin had been a loss. I want a test that shows a refused spin stops the wheel and shows the server's error once. It should clear the progress, show no loss panel and leave the balance alone.

Today the shared `spin()` helper taps the sun, confirms the dialog, and waits up to 20 for either `layoutSuccess` or `layoutFail` to be shown. It then asserts a balance of 450 for every caller. That bakes two assumptions into the helper: that every spin ends on one of those two panels, and that it always costs the same amount. A refused spin satisfies neither. It should end on neither panel, and the balance should not move. So the helper cannot drive that case as it stands.

I'll loosen the helper's stop condition to "the wait text is no longer shown". It watches `textViewWait`, which should go away however the spin ends. I'll move the 450 check into the winning test, where it belongs. The losing test then only asserts what a loss looks like. I'll tighten it so `layoutFail` carries the "В этот раз без выигрыша" text as well as showing the repeat icon. I'd rather keep one helper than write a second spin routine for the refusal. Duplicating the tap, idle and dialog steps would let the two drift apart.

The new test starts the server with the first account's balance set to 10, which is probably below the spin price, and spins. It pins down four things. First, exactly one fragment tagged "dialog" is present, so the error shows once and not twice. Second, the `swipeRefresh` layout is not refreshing. Third, `layoutFail` is not shown, because a refusal is not a loss. Fourth, the server balance is still 10. Counting the tagged fragments matters because doubled error dialogs are a likely failure when both a callback and an observer react to the same error. I still need to check that the error dialog really uses the "dialog" tag. The confirm dialog reached through `dialog(screen(activity), "1")` probably uses it too, and could inflate the count if it is not dismissed after OK.

One edge case is that `textViewWait` might never be shown on a refusal. Then the wait check passes at once, before the error arrives, and the later assertions could run too early. If that happens, I'll need to wait on the dialog itself. The app code behind this likely needs changes too, so that a refusal clears the wait state and the refresh indicator and routes the server's message to a single dialog. I'll confirm those paths as I go.